When the employee list for a station is requested again before the previous request finishes, the earlier loading dialog stays on screen and can no longer be dismissed. If the server returns no data array, the screen crashes. Both should be handled cleanly.

Right now getEmployeeList builds a new AlertLoadingDialog on every call and overwrites mLoadingDialog without touching the old one. The callbacks dismiss only what the field holds when they run, so if a second call starts before the first finishes, the first dialog loses its only reference and stays up. The fix I want is to dismiss any existing dialog at the start of each call, before creating the new one. I could instead skip making a new dialog while one is showing, but then the single dialog would be tied to whichever callback arrives first. That callback would close it while the other request is still running. Dismissing and replacing keeps the rule simple: one dialog, owned by the latest call. I also need to update the doc comment to say this.

Separately, the success path loops over employeeBean.data.size() with no null check, so a response without data throws. I'll add the null check to the loop condition. mEmployeeList is then cleared and left empty rather than crashing, and the adapter still gets that same list. A test should check that two quick calls leave only one dialog showing. A second test should check that a response with null data leaves the list empty without an exception.